The TIDAL account object carries the same session token under four names (sessionId, accessToken, token, sessionToken), and the user id under two (userId, baseUrl). setSession and setUserId have to keep all of these in step. Callers in different fragments pick whichever name they like, so it is hard to tell that they send the same value, and the name "baseUrl" suggests a URL when it holds a user id. The aim is one name for the session and one for the user, used the same way everywhere, with TIDAL requests behaving exactly as before.

Right now the playlist-track delete, the add and remove favourite paths, and the favourite-state check here all read getItemInfo(sourceId).accessToken. The check fetches playlists or the album and artist collections with a limit of 9999. ItemInfo.setSession writes the same string into sessionId, accessToken, token and sessionToken, so accessToken always equals sessionId, and the requests are correct. The trouble is the aliasing. The class comment says outright that setSession fills them together. Any code that sets one field directly instead of going through setSession would quietly leave the others stale. The tracks fragment goes further: it passes a field called baseUrl as the user id, and setUserId only copies it there.

I want sessionId to be the single session field and userId the single user field, and I want the aliases dropped from ItemInfo. I could have kept accessToken as the standard name, but sessionId is the name the setter is about, and the class comment calls the value the session token. Keeping the aliases as deprecated fields would leave the sync burden in place. Since every reader gets the same value either way, switching each one to sessionId changes no request. In this file that means the deletion call that passes s1 into deleteFromPlaylist, the two favourite add and remove methods, and the three branches of the favourite check, each replacing accessToken with sessionId. The comments about which id field is sent stay accurate, because only the token field changes.

Removing the fields means every other reader has to move too, or the build breaks. That includes the tracks detail fragment, which uses baseUrl and sessionToken through getSessionInfo. In that fragment the local variables keep the names baseUrl and sessionToken but will now hold userId and sessionId, which is a little misleading, though harmless. It also includes MyMusicFragment's use of token, the artist detail fragment's use of accessToken, and the API test. I should also check that fromJson, and anything else that builds ItemInfo, fills sessionId through setSession or sets it directly. Any place that used to set only accessToken would now send an empty session.

For tests, the existing favourites flow in TidalApiTest should use account.sessionId and still add, list and remove the "203" album, with the list showing the expected title and the favourites ending empty. A small unit check that setSession and setUserId fill sessionId and userId would pin the new single source of truth.